The selection callback in ViewAllUserProperty names its UserProperty parameter `couch`, which is misleading and reads like leftover code from another screen. The parameter should get a name that says what it holds. Selection behaviour must not change: deselect is always allowed, and selection stays capped at four. The wider cleanup also fixes the misspelled `intialize` call in CategoryActivity.

In selectionUpdate the UserProperty argument is called `couch`. The logic itself is fine. If the property is already selected, it is removed from mAdapter's selected set, marked unselected, and the checkbox is set from the model. If it is not selected, it is added only when getSelectedProperties().size() is below 4; otherwise a toast shows the maximum_property_selection string. The only problem is readability: `couch` tells a reader nothing. I'll rename it to `userProperty` everywhere in the method. Every branch and the cap stay exactly as they are, and so does the rule that the checkbox mirrors isSelected().

This fits a naming cleanup that also corrects `intialize` to `initialize` on the adapter in CategoryActivity. That fix needs the adapter method renamed too, and any other callers should be checked. No new tests are needed for the rename. Existing checks should still pin down that a fifth selection is refused with the toast and that deselecting works at the cap.